The helper that applies layout-node properties during composition (measure policy, locals, composite key hash, modifier) has a name that does not say what it does. The call that finishes a composite-key update goes by a different name in each file: applyCompositeKey, updateKeyHash, applyHash, finishKeyUpdate. Readers cannot tell that these do the same thing, and searching for one misses the others. I want one clearly named helper used the same way in every composable file, with a single name for the key-hash update step. Runtime behaviour must not change.

Each layout node in this screen-content lambda follows the same pattern once the node exists. After createNode or useNode, it calls NodeUpdater.set with a setter from UiKit (SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY, SET_MODIFIER), the composer and a value. For the outer node of each block, it then calls NodeUpdater.applyCompositeKey(composer) straight after setting the composite key. Nested rows, columns and boxes route the key through ComposeHelpers.setCompositeKeyHash instead. Some blocks hand the modifier step to WeightHelpers.setModifierAndWeight, which also returns a weight modifier.

None of this is a behaviour bug. The trouble is naming. "NodeUpdater" says nothing about Compose node setters. The step after the key-hash set is called applyCompositeKey here, updateKeyHash in AppHelpers, applyHash in BillingUiHelpers and finishKeyUpdate in GrammarComposables. Someone tracing how a composite key reaches a node has to recognise four names as one operation. I want the class named for what it does, ComposeNodeSetter, and the follow-up named for what it updates, updateCompositeKeyHash, in every file.

I could add aliases and leave existing callers alone. But that keeps all the old names alive, and the point is that a search finds every site. So I am doing a straight rename at each call site and keeping the arguments and their order: setter, composer, value for set, and composer alone for the hash update. In this file that covers the outer row blocks, the flashcard column and its tap-hint row, the preview card with its row and box, the highlighted card with its header, stages and link rows, the overline column, and the retry row. The ComposeHelpers.setCompositeKeyHash calls for nested nodes and the WeightHelpers.setModifierAndWeight calls are a different helper, so I am leaving them as they are. I am not reordering anything either. The set order stays measure policy, locals, key hash, hash update, then modifier, and the comment in GrammarComposables relies on that order.

The risky places are where the setter is not held in a local first. The overline column and the retry row pass UiKit.SET_MEASURE_POLICY and the others inline, and those must be renamed too. The retry row has no plain modifier set, because setModifierAndWeight does that step, so it only gets the two renamed set calls, the key set and the hash update. I also need to keep the exact pairing: every set of the composite key on an outer node is followed at once by the hash update. Dropping or moving one of those would leave the node with a stale key.

Beyond this file, AppHelpers, BillingUiHelpers and GrammarComposables need the same rename, and so do the further changed files. The helper class itself needs renaming along with its methods. Its declaration and any imports still need a look to confirm the old method names collapse into one updateCompositeKeyHash and that nothing else still calls the old names. A project-wide search for NodeUpdater and the four old method names should come back empty.

For tests, compiling is the main check, since the old names should no longer resolve. Beyond that, I would run a composition test on one of these screens. It should confirm that the nodes still get their measure policy, local map, composite key hash and modifier. The recorded composite key hash should match the composer's compound key hash the way it did before, which tells me the renamed update call still runs after the key set.